Holding the bill while the cart is empty has no test coverage. It should store nothing in the held bills and tell the cashier "Cart is empty", and both outcomes need a test so an empty held bill cannot be saved unnoticed.

In P07StartTest, the hold/recall test currently recalls a held bill and checks that the cart comes back with "Teh" and customer "Siti", then stops. The empty-cart case of the hold action, which I take to be PosActionHandler with code 2, goes untested. I want a check that this action refuses to hold and says why. I am only changing the test here. Whether the handler already emits the message and skips the save still needs a look when I run it.

After the recall I call vm.clearCart(). Then I start a collector on vm.eventFlow in viewModelScope before invoking the handler, because an event emitted before anyone collects could be lost. I wait until something arrives, cancel the collector, and assert the events equal exactly one ShowMessage("Cart is empty"), which needs the app.sync2 import. Last, I read hub.salesMasters.getHeldBills() with runBlocking and assert it is empty. That confirms the earlier recall consumed the held bill and the empty hold stored nothing.